The menu screen code is cluttered with leftovers that make it harder to read and that produce IDE and compiler warnings. Many casts are redundant because the expression already has the target type, such as children taken from a SnapshotArray<Actor>, skin lookups that already return the requested style class, and asset getters that already return Sound or Music. Several methods also put a result into a local variable only to return it on the next line. I want this cleaned up so the code reads plainly and stops warning, with no change in behaviour. The same tidy-up applies across the other screen and world classes.

Right now the menu screen casts things that already have the right static type. The children of a Group come back as a SnapshotArray<Actor>, so stars.get(i), starGroup.getChildren().get(j), groupi.getChildren().get(0) and tiltGroup.getChildren().get(0) and get(1) are all Actor already. The (Actor) wrappers around them do nothing. In the level setup, group_i.findActor("level_stand") is cast to TextButton and then stored in an Actor variable, so that cast buys nothing either. getSkin().get(styleName, TextButton.TextButtonStyle.class) is typed by its class argument, so the (TextButton.TextButtonStyle) cast is redundant. The (Image) cast on bg before closeStore is there because the compiler accepts it, but it is not needed at that call. In the loading info, LoadingScreen.getSound and getMusic are cast to Sound and Music, and I expect those getters already return those types, probably through a generic asset lookup.

The second group of noise is the temporary that gets returned at once. getLoadingScreen builds loadingScreen and returns it. getLoadingInfo builds an anonymous LoadingInfo into loadingInfo and returns it at the end. Inside loadingFinish, xScreen is given a new MenuScreen and then returned. Returning the expression directly reads better and silences the "local variable is redundant" inspection.

I am choosing to strip the casts and inline the temporaries rather than, say, introducing typed helper methods for child lookup. A helper would add surface area for something the type system already handles. The goal is a pure no-behaviour change, so the smallest correct edit is the right one. The casts I must keep are the (Group) ones, on children.get(i), on levelChildren.get(i), on the starGroup lookups and on the tilt_touch_group actor, because those narrow from Actor to Group. The casts to Image or TextButton only go away where the call site needs no more than Actor. For closeStore(bg) I still need to confirm that closeStore's parameter type accepts bg's declared type without the cast. If closeStore takes an Image and bg is declared as an Actor, dropping the cast would not compile, so that has to be checked.

On the edge cases. Removing a downcast does lose a runtime ClassCastException that would have fired if the lookup returned the wrong subclass. For level_stand, the listener is added on Actor anyway, so nothing depended on it being a TextButton at that point. The xScreen reassignment inside loadingFinish only fed the return, so returning new MenuScreen(game, skin) directly keeps the same flow. The branch above it, which throws the loadingFinish error for an existing screen, stays as it is.

The same pattern shows up elsewhere, so I'll sweep those too. GameScreen returns its LoadingInfo directly and inlines the background atlas into skin.addRegions. SelItemsManager casts findActor straight to Label. GameScreenUIGroup drops the doubled (Label) casts. LoadingScreen.getLDScreen returns the new screen directly. GameWorld drops the (Actor) casts on block children and inlines levelId into the log call. It also changes the float initializer from -1L to -1f, which gives the same value but removes the odd long literal.

Nothing here should change behaviour, so a test only needs to pin down that nothing moved. The project has to compile cleanly, and the menu has to load through getLoadingScreen with sounds and both music tracks registered in the skin. Level buttons should get the right locked or unlocked style, and the visible stars should match starNum. The scale-in and scale-out animations should still target the same children.